The TaiDoc meter screen tags its network requests with bare integers: 81 for saving a vital, 232 for vital extensions, 20 for the current medication list and 218 for the Athena call. The reply handler matches on the same literals, and the comments repeat them. Nothing ties a number to its meaning or keeps it consistent with the other screens that share the request helper. A mistyped or reused code would quietly send a reply to the wrong branch. Each request and its reply handling should be identified by a readable, shared name.

Right now the activity passes raw integers as request codes to MyServiceRequests.makingStringRequest and to makeRequest. fetchVitalExtension sends 232. The current-medication fetch sends 20. The vital save sends 81. The Athena request sends 218. onVolleyResultListener then branches on 81, 232 and 20 to decide how to parse each reply. Status 1 on the save closes the dialog and finishes the screen. The 232 branch may hide option rows in the manual-entry dialog, and the 20 branch fills medicineName, medicineDose and medSpinner.

The trouble is that these numbers mean something only because the sender and the handler happen to agree. Nothing at the call site says 232 means vital extensions. The class Javadoc and the showDialog and vital-save comments spell out the codes by hand, so they can drift from the code. Other screens probably use the same helper with their own numbers, and a collision or typo would not be caught by the compiler.

I want named constants that live with the request helper in MyServiceRequests: REQ_ADD_VITALS_DATA, REQ_GET_VITAL_EXTENSION, REQ_GET_CURRENT_MEDICATION_LIST and REQ_ATHENA_CALLBACK. I'll use them both where a request is sent and where onVolleyResultListener compares. I could declare private constants in this activity, but that only renames the problem locally. Codes that identify requests across the app belong next to the helper that carries them, so every screen can refer to the same names. An enum would be tidier, but makingStringRequest and makeRequest take an int. Switching to an enum would ripple through the callback interface, and I want to stay inside this file. I need to check that these constants exist in MyServiceRequests with the values 81, 232, 20 and 218, and add any that are missing there. If a value differed, the server-side behaviour would not change, but matching would, so the values must be identical.

Behaviour must not change. Each branch keeps its parsing: status 1 on the save still finishes the screen, and any other status or a parse failure still leaves the dialog open. The Athena request at 218 has no branch here. I'm not adding one, only naming the code it sends with. The comparison order in the if/else chain stays the same. Because the constants are plain ints, equality checks behave as before.

The comments need updating together with the code. The class Javadoc should describe the replies by purpose (vital save, vital extensions, current medications) rather than by number. The showDialog note should refer to the vital extension reply. The vital-save Javadoc should drop "answered under code 81". The medication fetch comment should just say the reply fills the medicine fields. After that, no comment in the file should rely on a numeric code.

For testing, the useful check is that each constant's value matches the number previously used, so the server round-trips and the dispatch stay wired. A unit test on onVolleyResultListener can feed a status-1 JSON under REQ_ADD_VITALS_DATA and confirm the screen finishes. A reply under REQ_GET_CURRENT_MEDICATION_LIST should populate the medicine views. The constants should also be distinct from one another so no reply lands in the wrong branch.